The courier checkout screen misbehaves in several small ways once it runs end to end. A fresh order has no clear "not on the server yet" id and no destination charge. Choosing a measurement unit is not remembered, and filtering by unit has no full product list to work from. Tapping the pickup date and time card does nothing. The bid order card and the promo product are never wired up. After an order is submitted or saved locally, leaving the screen can still store it again, and once one order is submitted later drafts are never kept. All of these should behave consistently.

Right now the `CheckoutFragment3` constructor replaces `objectMeasures` and gives the order empty Realm lists, and nothing else. So the order's id stays at the default for a long, and `destination_charges` stays null. Code that reads the charge as a number, or checks the id for "not created yet", has nothing sensible to work with. I'll set the id to -1 and the charge to "0" in the constructor and extend the comment to match. `Order` only has a getter for the charge, so it needs a `setDestination_charges`. Its `dealsArray` should probably start as an empty RealmList, like the lists the constructor already sets.

The submitted-order bookkeeping is inconsistent. `onStop` saves the order only when `AppUtils.orderSubmitted` is false and the id is above 0. The submit path sets `orderSubmitted`, but the local-save path sets `refreshRequired` instead, so a locally saved order can still reach `saveOrder` on stop. Nothing ever clears `orderSubmitted`, so after one submission no later checkout is kept when the screen stops. I want one flag, `discardSuppressed`, used in all three places: set by local save and by submit, read by `onStop`. It gets cleared when the server hands back a new order id, right before `this.order.setId`. That place is the natural reset: it is the first moment a new order has an id worth keeping. I could have reset the flag in the constructor, but that seems wrong. A constructor running mid-flow could undo a submission that has not finished, and the id check in `onStop` would still block unsaved drafts anyway.

Several fields are simply never assigned. In non-filtered mode the unit spinner calls `filterProductsByUnit` but leaves `selectedUnitId` unchanged. The filtered-mode branch relies on `selectedUnitId` to move the spinner back, so it falls back to a stale unit. `allProducts` is never filled after the products load, so unit filtering has no full list to restore from. I'll take a copy, not an alias, because `products` itself gets cleared and refiltered. `bidOrderCard` is never assigned either, so I'll point it at the product card, where a bid order shows its product. `promoProductId` is never set from the `product_id` argument, even though `lastUpdateTime` reads that value, so I'll set both from it.

`promoPrice` starts null. I'll give it a default of "-1" so code that runs without promo arguments sees a clear "no promo" value. That default only helps when there are no arguments. When `product_id` is present, `getString("promo_price")` still returns null if the price key is missing, so callers must still handle null there.

In `onClick`, the branch that reads `dateText`, `phoneView` and `emailView` for pickup date and time compares against `cardCategorySection`. That is probably not the card that registers this listener for those fields, which is why tapping does nothing. The pickup fields belong to `brandCard`, so the comparison should use that. I still need to check that `brandCard` has `this` set as its click listener.

Tests should drive the real screens under Robolectric from login through the merchant list into the checkout. They should pin down several things:
- a new checkout order has id -1 and destination charge "0";
- after a local save or a submit, stopping the fragment does not call `saveOrder`;
- a later order that gets a server id is saved again on stop;
- choosing a unit keeps it selected;
- a product-argument launch sets the promo product;
- tapping the pickup card reaches its handler.